When a user opens the details of a red packet they sent and the friend has not yet taken it, the screen probably shows an empty amount row. The amount should instead appear as a single line under the blessing, with no blank row. This matters because the blank row looks broken and hides the amount where users expect to read it. I want a regression test that opens this screen for an untaken packet and fixes this layout in place.

This is a test-only addition to WalletJobsTest, covering the untaken-packet detail screen. I set up the IM test environment, create a friend and log in as that friend, then build a QueryMessageBean with that friend's conversation id. I open the screen through SxyRedPacketMessageActivity.startActivity with the blessing "Best wishes", the amount "1.00" and nulls for the other two arguments. Starting through that static helper, and then building the real activity with Robolectric from the captured intent, exercises the same extras path the app uses. A hand-built intent could drift from what the helper actually sends. Because the two nulls probably stand for the taken-by details, they are what marks the packet as untaken.

The test should check two things only: that tv_mred_money is VISIBLE and that rl_red_money is GONE. Together these say the amount shows as its own line under the blessing and the separate amount row is gone rather than empty. I use getVisibility and not isShown for rl_red_money, because a GONE view and an invisible parent are different, and only the exact state rules out a blank row that still takes up space. I don't assert the text of the amount here, so the test stays tied to layout. Whether the activity already hides the row for untaken packets still needs checking when this runs. If it doesn't, the activity's view binding is where the fix belongs.